GroupChatCreationActivity still overrides a `getRetainFragment()` getter and keeps a private `retainFragment` field behind it. This is out of step with how the base fragment activity now exposes the retain-fragment setting. Group chat creation should declare the setting in the current way, keep not retaining its fragment, and still compile.

Today the activity holds a private mutable `retainFragment` set to false and returns it from an overridden `getRetainFragment()`. Nothing in this class ever changes the field, so it is only a constant false reached through a Java-style getter. The base class is probably changing to declare `retainFragment` as an overridable Kotlin property. If so, the old getter override would no longer compile, or would clash with the property's accessor.

I could keep a backing field and override the property with a custom getter. That adds nothing, since the value never changes. I'll make it `override val retainFragment: Boolean = false` and drop the getter. The value stays false, so the activity should behave exactly as before. Other subclasses of BaseFragmentActivity probably need the same conversion, and any Java callers should still reach it through `getRetainFragment()`. A test should confirm the activity still reports false for fragment retention.